When a package description file leaves out one or more of its seven package categories (app, bsp, csp, mwp, osp, sdk, ssp), processing it crashes instead of simply treating that category as having no packages. Descriptions that omit unused categories should be handled normally.

The method builds one combined list by calling addAll on each of the seven getters of the parsed yml object: getApp, getBsp, getCsp, getMwp, getOsp, getSdk and getSsp. When a section is missing from the description, its getter probably returns null rather than an empty list. ArrayList.addAll(null) throws a NullPointerException, so a single missing section stops the whole index build. The loop that follows over the combined list only needs the entries that exist, so a missing section should add nothing.

I could null-check each getter or initialise the fields in the DTO. Wrapping each call in CollectionUtils.emptyIfNull keeps this to seven one-line edits and does not depend on how the DTO gets populated. Still to confirm: that the collections utility is already on the classpath and imported, and that emptyIfNull accepts the getters' declared type. A test should feed a description with some sections absent and check that the resulting map holds exactly the packages from the sections that are present.